The Fox Drive screens don't follow the plan of the class or child chosen in the drawer. The shared view-model state for the current school plan is never filled from the current inventory, so the storage indicator can't tell whether the plan is the unlimited (MAX) one. The shared Fox Drive base view model has also drifted from the use-case and result APIs the other Fox Drive view models now use, so list loading and delete handling need to line up with them again. The storage display should follow the selected class's plan and update whenever the selection changes.

Today the base view model lazily resolves its use cases through getKoin().rootScope.get(). It loads items by building GetFoxDriveItemsListUseCase.Params positionally with trigger.parentId first and trigger.withSync second. It checks failures with a bare Result.Failure, while handleError already takes Result.Failure<*>. It holds a CurrentInventoryFlowUseCase, but nothing here turns that flow into a value for schoolPlanLiveData. Subclasses rely on that plan: the sub-folder view model combines sizeLiveData with schoolPlanLiveData and marks storage as unlimited when the plan is PurchasedFeatureType.MAX. With nothing feeding the plan, that flag probably never becomes true.

I'll add a private suspend helper that collects CurrentInventoryFlowUseCase(Params()). On each Result.Success it maps the inventory's purchasedFeature through PurchasedFeatureType.get into schoolPlanLiveData. I'm collecting the flow rather than reading the inventory once because the drawer selection can change while the screen is open, and the plan has to follow it. Failures are ignored, so the last known plan stays. A success whose value is null passes null to PurchasedFeatureType.get, and I still need to check what that returns. Collecting needs the kotlinx.coroutines.flow.collect import. The collection must be launched somewhere tied to the view-model lifecycle, probably in viewModelScope from init. That call site still needs a look. I'll also place the new doc comment between handleError and its own KDoc.

The other cleanups keep this file consistent with the sibling view models. The Params arguments are reordered to withSync, then the parent id, because the sibling code names these withSync and parentItemId, and that is probably the declared order. Every failure check becomes Result.Failure<*>, in both the item-list path and the delete `when`. I resolve use cases with getKoin().get(), which still uses the root scope, so the existing comment stays true. I keep the Params call positional to limit churn. Named arguments would be safer, though, so it's worth confirming the declared parameter order.

Tests should pin down the following. A Success emission carrying a MAX feature sets schoolPlanLiveData to MAX. A later emission with a different feature replaces it. A Failure emission leaves the previous value alone. A trigger's withSync and parentId reach the list use case in the right slots. A delete failure still routes to handleDeleteError, and a success still calls onRefresh.